The 我发起的 approval list, opened for approval type 1501, probably misbehaves when the server sends a row without its processData: the row seems to go missing, or the list breaks. Every row the server returns should appear by its dataset name, whether or not it carries process data. Opening a leave row should still lead to its approval details. There, a leave whose holidayType is "102" should read 年假 under the leave type, not a bare code or blank. Both matter because users need to see all their requests and to understand what kind of leave each one is.

The list screen asks POST /api/shenpi/approval/myProcess and binds each row into the RecyclerView data_view, where position 0 is the refresh header. My guess is that the adapter or click handling reads processData.datasetType directly to tell what kind of request a row is. A row with no processData would then throw or be skipped, so a list that mixes a leave row with a bare Note row comes out wrong. Separately, the details screen fills vacate_type_content from applyData.holidayType. It probably does not turn "102" into 年假, or it reads the wrong field.

I want to guard where processData is read and fall back to what the row itself carries, rather than drop such rows before binding. Dropping them would hide real requests from the user. For the leave type I'd map holidayType codes to names in the details screen. I'll only rely on 102 meaning 年假, since that is the case I am pinning. Other codes still need checking against the real table before I touch them. Rows without processData should still open their details as before, but I won't assert that here.

The test should answer myProcess with a leave row carrying processData and a Note row without it, and confirm the POST goes out. After the server settles and the screen is laid out, both "Leave" and "Note" must be visible. Clicking adapter position 1 must start ApprovalDetailsActivity. Building that activity from the started intent should send POST /api/shenpi/approval/approvalDetail. When it is answered with holidayType "102", vacate_type_content must read exactly 年假. I'll run it on the phone qualifier with native graphics so the layout and the shown texts are real.